The international flight query tests exercise the outbound list, the return leg and the fare screen, but two user-facing paths have no coverage at all. The first is the combined round-trip view reached from the title-bar action, which should pair each Beijing outbound flight with Tokyo returns on the chosen return date. The second is the one-way search, where filtering by an airline such as 全日空 should narrow the list to that carrier, and picking a different cabin class such as 公务舱 should run a fresh search. Regressions in either path currently go unnoticed. I want tests that pin both behaviours down.

The existing round-trip test logs in, searches, opens the outbound list, checks the first row's price and airline text, and then taps into the return leg and on to the cabin fare screen. It never touches the title-bar right button on the outbound screen. That button leads to InternaGoBackActivity, the view that shows outbound and return as combined pairs. I want to check that screen inside the same test, because the outbound activity is already open at exactly that point and repeating the search elsewhere would only add cost.

For the combined view I tap tv_title_right and take the next activity. Its list loads asynchronously, so I wait until filterlist is non-empty. Then every pair has to satisfy three things. The outbound departure city is 北京. The return departure city is 东京. The return departure time starts with the BACK date with its dashes removed, because departure times are probably stored as compact date strings. Checking every pair, and not just the first, catches a bad pairing anywhere in the list. After that the test taps firstRow on the original outbound activity, so I have to go on using `outbound` as the source of the next navigation and not the combined screen.

The second scenario gets its own test, named in the j-numbered style. I log in as wangfang and do a one-way search, then record the unfiltered size. Tapping radio_btn1 opens the airline filter as a PopupWindow. Robolectric's application shadow gives me the latest popup, so I can reach its ListView without adding test hooks to production code. I look up 全日空 by name through the adapter items, which are Company beans, and avoid relying on a hard-coded position, since the ordering depends on the returned data. Then I tap that row's ll_filter through getView and press tv_sumbit. If 全日空 is missing, nh stays -1 and the getView call fails, which is the right result because the fixture no longer matches what the test expects.

After filtering, the list has to be non-empty and strictly smaller than before. That proves the filter really narrowed the results rather than emptying the list or leaving it unchanged. Every remaining flight's carrier names must contain 全日空. I check the carrier-name collection rather than a single carrier name because connecting itineraries can have several carriers.

Next, radio_btn2 opens the cabin-class popup, which uses a RecyclerView. Row 0 is 公务舱. Selecting it should start a new search, so I wait until the list is non-empty and its first item's cabin grade is "C". Waiting on the grade rather than only on non-emptiness matters here, because the old economy results are still in the list when the new search begins. Afterwards the radio button label should read 公务舱, and the first segment's cabin grade name should match it. I only inspect the first item. That is enough to show the re-query happened and was not a client-side filter over the old data.

This needs new imports: shadowOf, RuntimeEnvironment, ListView, PopupWindow, Company and InternaGoBackActivity. Production code does not need to change. The test depends on filterlist being readable from the test, which already holds for the query activity and probably holds for the combined one too, though that still needs checking.